Several classes have moved to new packages as part of a package reorganisation, and AnnotationMenuController still refers to them by their old locations, so it no longer compiles. The file-attachment and sound annotation components now sit under the pdfNotes dialogs package, and the annotation tree panel is now a comment tree under the viewer's annotationtree panels. The controller needs to follow the new layout so that its context-menu behaviour keeps working unchanged.

AnnotationMenuController imports FileAttachmentComponent and SoundComponent from the old annotations.handles package and refers to AnnotationTree from the old panels.tree package. When the context menu acts on the current selection, it starts from the first selected AnnotationComponent. If the menu was invoked from the tree panel, it reads the "invoker" client property from the popup menu. When that is an Integer other than -1, it takes the TreePath for that row and uses the node's last path component. With those classes relocated, the old imports no longer resolve.

The fix is a straight rename. I import FileAttachmentComponent and SoundComponent from com.solvalio.pdfNotes.dialogs. I replace AnnotationTree with CommentTree from com.solvalio.pdfViewer.panels.annotationtree, both in the instanceof check and in the cast used to call getPathForRow. I don't add shims or aliases at the old locations. Related files are being moved to their new packages the same way, so keeping duplicates around would only blur the reorganisation.

I need to confirm that CommentTree is still a JTree-style component that exposes getPathForRow. I also need to confirm it still gets the "invoker" row property on the popup menu, so the -1 guard keeps its meaning; that probably lives in the tree's mouse handling. Whether the remaining imports from annotations.handles, such as FieldComponent and RestrictedComponent, are still valid is worth a look. A test should open the context menu from a comment-tree row and check that the annotation resolved from that row is used instead of the first selected one.